The formula engine's tests leave several cases unchecked, so regressions in them could slip through unnoticed. Nothing pins down:

- ROUND to a given number of places.
- A string literal holding doubled quotes.
- A sum over a three-dimensional reference across two sheets.
- A function the engine does not hold at all, which should give #NAME?.
- A function that takes no arguments, such as TODAY().
- A formula that reads a cell on another sheet and should follow it when that cell changes and recalculation runs for it.

I'd like these behaviours covered so the engine's handling of them is fixed in place.

Today the test's setUp builds a workbook with one sheet and fills a few rows of it. The existing checks call enter with SUM, COUNTIF, DATE and IMSUM. Each of these works within that single sheet. Nothing exercises more than one sheet, so cross-sheet references and three-dimensional ranges go untested. The other gaps are ROUND, quote escaping in literals, unknown names and zero-argument calls. To reach the second sheet I make setUp create two sheets instead of one. The first sheet stays the one the helper writes into, so the existing assertions keep their meaning.

I put the simple value checks onto the end of the existing list of enter calls. These are ROUND(2.345,2) giving 2.35, the doubled-quote literal giving say "hi", and SUM(Sheet1:Sheet2!A1) giving 1.0. The sum assumes the second sheet's A1 is empty and the first sheet's A1 holds 1 from setUp's fill, which I should confirm.

SIN as a missing function and TODAY() go in their own test, since they check a different thing: the tree of functions and argument-less calls. For SIN I compare the result's toString against "#NAME?" instead of assuming a type. For TODAY I only assert the serial exceeds 45000, because the exact date depends on when the test runs. That needs assertTrue imported.

The cross-sheet test writes 3 into the other sheet's A1 and enters the formula using other.name, not a hard-coded name. It expects 6. It then sets the cell to 7 and calls book.calcEngine.recalculateAfterChange with a CellRegion built from CoordinateUtil.getSheetId(other). Finally it reads the formula cell back through sheet.getValueAt(0, 3) and expects 14. Column 3 is where I understand enter places its formula, which is worth confirming. This is the test that pins down that dependencies are tracked across sheets, not only within one.